When the season ranking list opens with no block (for example, nobody has reached the ranks yet), it stays empty for good. Scrolling later never loads a block, even once players reach those ranks. The list should pick up a block once one exists.

In RankingScreen3, loadedBlocks and loadedBlockIndexes are only created inside the branch where actualRankingBlock is not null. If the initial fetch gives no block, both stay null. Later scroll or edge handling that adds to them or checks their contents probably fails or skips on null, so a block that appears later is never loaded. The sibling RankingScreen has the same pattern with blocks and blockIndices, and I'm fixing that one the same way.

I could null-check at every later use, but the later code would still need lists to add into. It is simpler to always create both lists empty before the branch and keep the branch only for seeding the first block and its index. I still need to check whether any code reads these lists' first element or blockIndex and assumes they are non-empty. The test should open an empty season list, add enough players to fill past one block, scroll, and assert that loadedBlocks ends up containing block 1.